ChildDto declares its birthday and lastModified fields, and their getters, with unclear type names under org.joda.time. These names do not match the Joda LocalDate and DateTime types that the Gson setup registers adapters for. Child records from the API should carry a proper calendar date for birthday and a proper timestamp for last_modified.

Right now ChildDto types birthday as org.joda.time.l and lastModified as org.joda.time.b_2. The getters return those same types. ApiClient's Gson builder registers type adapters for DateTime and LocalDate, so fields with these unclear names would probably not get the intended date handling. Any caller of getBirthday or getLastModified is also stuck with types it cannot use in a meaningful way. A birthday is a calendar date with no time, so LocalDate fits it. last_modified is a point in time, so DateTime fits it. That matches what the other models use for the same JSON keys.

I am only changing the types. Field names, SerializedName keys and null defaults stay as they are. ChildWithRoleDto, ChildDtoBuilder, UserResult and the other DTOs need the same renaming so that values can be passed between them. ApiClient's builder calls must actually register the adapters. A test should deserialize a child JSON with "birthday" and "last_modified" and assert a LocalDate and a DateTime come back. It should also cover the case where the fields are absent and stay null.